The base class that drives our "database first, then network" loading is written against helper types and methods whose meaning is unclear: single-letter calls, a custom response type, and factory functions for each resource state. The repositories built on it now implement the network call with Retrofit's Response and accept a possibly-null failure cause, so they no longer match the base class. The base class should work on standard lifecycle and Retrofit types. Every emitted resource should state its status outright: database loading, network loading, success or error. Existing loading behaviour must stay the same.

Today the result holder is a `vc<Resource<ResultType>>`. Values go in through `b(...)` and are read back through `a()`. One overloaded name, `a`, both attaches a LiveData source with an observer and detaches it again; the comment next to the first call says as much. States come from factory helpers: `Resource.initial`, `cached`, `loading` and `error(code, message, data)`. The network call is declared as returning `ApiResponse<RequestType>`, a successful result is read through `response.body`, and `onFetchFailed` takes a non-null `Throwable`.

The need comes from the subclasses. `ActivitiesRepository` and `WorkoutSessionRepository` now override `createCall()` to return Retrofit's `Response<ApiResponse<...>>`, and `ActivitiesRepository` overrides `onFetchFailed(throwable: Throwable?)`. Neither fits the current abstract signatures. So `createCall` has to return `retrofit2.Response<RequestType>`, and `onFetchFailed` has to take a nullable throwable. That is probably because `Failure.throwable` can be null when the server answers with an error code and no exception was thrown. `SuccessResource` carries its payload as `data`, so both `processResponse` and the null-body check read `data`.

For the holder I use `MediatorLiveData` directly, with `addSource`, `removeSource` and `value`. Attaching and detaching then read differently at every call site, which the overloaded `a` never did. For the states I build `Resource(status, data, code, message)` with an explicit `Status` rather than keeping the factory helpers. Spelling out the status makes the mapping visible where each value is emitted. The initial value becomes `DATABASE_LOADING`. The cached re-emissions become `SUCCESS`, the values emitted while the request is in flight become `NETWORK_LOADING`, and a failure becomes `ERROR`. For the error case the argument order changes: data comes second, before the code and the message. The message still falls back from `userMessage` to `message` to an empty string, and I need to keep that chain intact.

The edge cases are mostly about keeping the behaviour identical. `setValue` still skips a value equal to the current one, now by comparing against `result.value`. Its parameter is `Resource<out ResultType>?`, so the assignment needs a cast to `Resource<ResultType>?`. That should be harmless as long as Resource only exposes the data for reading, which I should confirm. The first database emission still removes `dbSource` before deciding on `shouldFetch`, so only that first value drives the decision. In `fetchFromNetwork` the source is added and then removed immediately on the main thread, so adding it again in the failure branch does not register the same source twice. A success with null data still saves nothing and re-emits the database contents as `SUCCESS`.

Beyond this class, every subclass has to move to the new `createCall` return type and the nullable `onFetchFailed`. The repositories touched alongside do that. Any other `NetworkBoundResource` subclass in the project still needs a look, and so does `handleRequest`: it has to accept a suspend block returning Retrofit's `Response` and still produce `SuccessResource` or `Failure`. `HeartRateSampleRepository` also now reads `serverError` on `Failure`, which matches the field used here.

A test should observe the result with a fake `loadFromDb` and a fake `createCall`. It should pin down that `DATABASE_LOADING` is the first value. When `shouldFetch` is false, the database data should arrive as `SUCCESS`. When fetching, `NETWORK_LOADING` should carry the cached data. A null body should yield `SUCCESS` from the database without calling `saveCallResult`. A failure should yield `ERROR` with the response code and the message fallback, and `onFetchFailed` should be called even when the throwable is null. Finally, two equal consecutive database emissions should notify observers only once.